The share card class does not compile against the project as it stands now. It imports the image listener and target types from packages that no longer provide them, request.GlideRequestListener and target.GlideTarget. It also imports AppResources from res, and the project has moved that class to resources.

The card should build again and keep its behaviour. When an illustration or background image fails or loads, it should still fall back to the default drawable and report progress to the share listener as it does now. Until this is fixed, the share feature cannot ship.

This class loads the card's illustration and background through ImageLoader.loadImage, passing an anonymous listener. The listener is typed against request.GlideRequestListener, and its callbacks take a target.GlideTarget. On failure it sets the fallback drawable and calls listener.onResult, with code 0 for the illustration and 5 for the background, and it returns false. On resource ready it checks for a null resource and falls back there too. The sibling classes RenroZoImageScoreView and RenroZoFortuneFragment are moving to Glide's own com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target. Several other files are also moving their AppResources import from res to resources. So the cause here is probably the same: the wrapper packages are gone, and this file was not brought along with the others.

I could add a local adapter that keeps the GlideRequestListener name. That would only keep a layer the rest of the code base is dropping. Using RequestListener and Target directly matches the other files and lines up with GlideException and DataSource, which are already Glide types. I will keep Target raw in these signatures, as it is here today, rather than parameterise it as the fortune fragment does. Doing that would widen the change for no behavioural gain, though it may still raise raw-type warnings.

The callback bodies, return values and progress codes must stay exactly as they are. I also still need to confirm that ImageLoader.loadImage accepts a RequestListener<BitmapDrawable>, since that overload signature decides whether this compiles. A test should check that each image view gets its fallback drawable on failure and on a null resource. It should also check that onResult fires with 0 and 5 respectively.